The private helper that lets the hosted fragment consume a back or Up press is named `onUnlinkConfirmed` in the add-members and shared-album activities. The name has nothing to do with unlinking, so readers misread the back handling. It should be renamed to describe what it does, with behaviour left unchanged.

In AddMembersToExistingRoomActivity, `onUnlinkConfirmed()` returns true only when `fragment` is non-null and `fragment.handleBackPressed()` returns true. `onBackPressed` falls through to `super.onBackPressed()` when it returns false. `onOptionsItemSelected` returns true for `android.R.id.home` when the fragment consumes the press. The method confirms nothing about unlinking, and the name sounds like a callback, so someone could easily think it runs after a dialog. The logic is fine; only the name is misleading. I'll call it `letFragmentHandleBack`, which also matches the existing comment that the fragment gets first chance at back.

The same helper with the same misleading name exists in AddMembersToNewRoomActivity and SharedAlbumCreateActivity. I'll rename it there too, so the three activities stay consistent. Because it is private, every caller sits in the same class, so there is nothing outside these files to update. I'm keeping the body unchanged, including the null guard for a back press before the fragment is attached. No test needs to change. Existing back and Up behaviour, with and without a fragment that consumes the press, should stay as it is.